The key under which struct field configs are cached in the codegen context is typed out as a bare string literal, "structFields", in three separate places: one store and two lookups. If one spelling drifts, PDA field resolution fails at runtime with a "not found" error and nothing catches it at compile time. Make the store and the lookups share one definition of the key.

Right now the struct-generation step calls context.store("structFields", name, fieldConfigs). Then findFieldForPDA and traverseStructFields each read back with context.get<List<FieldConfig>>("structFields", …), using either the "${accountRefName}Content" name or the nested field's classReference name. All three sites must agree on the exact text. If they don't, the get returns null and we throw "Struct for account … not found" or "Could not find inner struct…". That error looks like a missing struct, not a key typo, so it would be hard to diagnose.

I'll introduce a single constant, STRUCT_FIELDS_CACHE_KEY, and use it at all three sites. Keeping the string value the same means the behaviour is unchanged. I still need to check whether a companion object or top-level constant already exists for this. I'm not wrapping the cache in typed store/get helpers. That would be a larger refactor than the problem calls for. I also need to search the class for any other "structFields" literal and switch it over too. No new test is required. The existing PDA codegen tests that resolve nested struct seeds already cover the store/get round trip and should still pass.